A few local variables in RouteOverviewFragment have misspelled names: allowTollClac for the mobile-data toll permission, routeHasTTrafficIncidents in the traffic-incident check, and deleteditem in the tour-item delete handler. The typos make the code harder to read and to search, and they look careless to anyone reviewing the fragment. The names should be spelled correctly and follow normal camelCase. Behaviour must not change at all: toll activation, the assistant fab colour, and the tour-item delete-with-undo snackbar should work exactly as they do now.

In RouteOverviewFragment, three locals carry typos. The first reads MOBILE_DATA_ALLOW_TOLL from the default shared preferences and passes it to connectionManager.checkConnectionAllowed to decide whether to activate the toll elements and show toll progress. The second holds the result of hasTrafficIncidentsOnRoute or hasTrafficIncidentsOnRouteLeg, depending on whether legIdx is 0, and chooses between alert_error_basic and colorPrimaryDark. The third captures tourAdapter.tour[it] before removeItem so the snackbar can offer undo. The logic is fine; only the names are wrong: "Clac", a doubled "T", and a lowercase "i" in a camelCase name.

I am renaming them to allowTollCalc, routeHasTrafficIncidents and deletedItem. Every use has to change with the declaration. For allowTollCalc that is the checkConnectionAllowed call. For routeHasTrafficIncidents it is the colour condition. For deletedItem it is the first argument to PTVItemTouchHelperCallback.showSnackBar. These are all function-local, so nothing outside the function can reference them and no other file needs touching. I am leaving the neighbouring code as it is, including calcToll and allowTollCalc being declared with var. Tightening that is a separate concern and would widen a pure rename.

An edge case worth keeping intact is the capture order in the delete handler. The item must still be read before removeItem(it) shifts the list, or undo would restore the wrong entry. A rename cannot alter that ordering, and the compiler will catch any use I miss. There is no behaviour to pin down with a new test. Existing tests of toll activation, the fab colour and delete-with-undo should still pass unchanged.